The observers that handle failed requests pass the raw number 2131952278 to sendMessage when the server returns no message. Nobody can tell which string that is, and it breaks when resource ids are regenerated. The fallback should refer to the "request failed" string by name.

In this ResourceObserver, both the HomeViewModel branch and the SendTransferViewModel branch handle a failure with an empty resource.message. They call sendMessage with the raw int 2131952278 and return. Every other observer uses 2131952278 too, some through getString, along with getString calls that use 2131951673 for a loading notice. Those numbers only stay correct as long as the generated R class keeps giving the same ids. They also hide which text the user actually sees. The fix is to import ebs.apps.android.exchange.express.R and pass R.string.request_failed.

I am keeping the behaviour the same. The int overload of sendMessage is still what gets called, the early return is unchanged, and non-empty messages pass through as before. I should check that request_failed is the resource that really sits at that id, since a mismatch would change what users see. A test only needs to confirm that an empty failure message makes sendMessage receive R.string.request_failed.